The request helper class is hard to read and easy to misuse. In the multipart upload method the argument that carries the target address is called `tag`, and another argument is called `CallBackUrl` even though it is not the address. The two string-request methods use `CallBackUrl` for the address and `request_name` for a second string. Every request is built with a bare method code of 1, and the class comment explains it as "method code 1". Please make the names and the request method say what they mean, so callers pass the right strings. Behaviour must not change.

Today RequestHelper has three static entry points: uploadMultipart, requestString and requestStringWithRetry. Each one creates a new PrefsManager for the shared session, may show a progress dialog, logs, and then builds a Volley request. In uploadMultipart the URL reaches MultipartJsonRequest and the cache removal through a parameter called `tag`. A separate parameter called `CallBackUrl` is not the URL at all. In the other two methods `CallBackUrl` really is the URL and is logged under "Url", and the second string is called `request_name`. The same word means different things in neighbouring methods, which is how a caller ends up putting a message where an address belongs. All three constructors also get the literal 1 as the method argument.

The fix is to name things by their role. Whatever reaches the request constructor and the cache key becomes `url` in all three methods. The second string becomes `progressMessage` in all three. My reading is that it is probably the text of the optional progress dialog, since it appears alongside showProgress. Whatever it is used for, every use of `CallBackUrl` and `request_name` inside the progress-dialog blocks has to follow the rename, and I still need to check each of those bodies. In uploadMultipart the `Headers` local also becomes `headers`, because a capitalised local looks like a type.

For the method argument I want Volley's own constant, com.android.volley.Request.Method.POST, in place of 1. In Volley POST has the value 1, so the request on the wire stays the same. The class Javadoc can then just say it queues a POST request, instead of mentioning a method code. I am keeping the fully qualified Volley names the file already uses and adding no imports, so the change stays small.

Another option is to reorder the parameters or add overloads so that the URL always sits in the same position. I am not doing that. The URL is already second in all three methods, and Java binds arguments by position, so renaming parameters touches no call site, while reordering would touch every caller. The retry policies (120000, 1000000 and 10000 ms, each with one retry and a 1.0f backoff), setShouldCache(false), the cache clear, and the choice between AppController's queue and a queue from the context all stay as they are.

Some edge cases carry over. uploadMultipart still calls params.toString() and files.toString(), so both maps must be non-null, and the doc comment already says so. The cache is still cleared by key and then in full, now keyed on `url`. The showLog branch still logs the URL at error level. Because callers pass arguments by position, they must already be passing the address as the second argument. If any caller had been putting a message second, it was broken before this change and stays broken, so call sites probably deserve a quick look. Alongside this, MultipartJsonRequest's constructor parameter `data` becomes `files` to match, and the helper's `files` argument keeps feeding it.

For tests I would capture the request each method builds. Each one should report getMethod() equal to Request.Method.POST and getUrl() equal to the string passed as `url`. For uploadMultipart, the headers map handed to MultipartJsonRequest should still contain Client-Service and Auth-Key, read from string resources. A test should also confirm that the retry timeouts and caching flags are unchanged, so the cleanup is shown to be behaviour-neutral.